The interstitial code names its state fields misleadingly. The flag set while a load is in flight is called isFailed. The flag that blocks a second show is isLoadingFlag. The deferred load is called pendingClear. Rename them for what they do, so the show and load logic can be read and maintained correctly.

In AdManager's show path, the gate is that ads are not blocked and helper.isLoadingFlag is false. When the ad shows, the code sets that flag to true, and FullScreenCallback resets it to false on both of its outcome paths. So the flag really means an ad is currently on screen, and isShowingAd says that. Likewise, ActivityAction sets isFailed to true just before loadFullPageAd and checks it to skip a duplicate load, so it means "loading". The deferred action that PendingLoadJob runs after its wait is a load, not a clear. The static holder is the companion, as the InterstitialProvider doc already says.

I keep this a pure rename with no behaviour change. Every reader and writer has to move together: AdManager, CallbackWrapper, FullScreenCallback, ActivityAction, the job class and the comments. Other uses probably exist and still need a search. The job's comment should describe waiting on lastShowTime. A test should pin down that a second show is refused while isShowingAd is set, and is allowed again after either callback path clears it.